On the register screen, a typed email that doesn't look like an email address gets flagged red, but the registration request is still sent as long as the field isn't empty. Registration should only go out when the email passes the same check that marks the field.

Right now the register branch of RegisterClickListener runs FieldValidator.validate on tilEmail with the email-format check, but that only sets an error on the layout. isValid only tracks the password and confirm-password fields. The final gate then asks only whether emailInput's text is non-empty. So something like "abc" shows the email error and still triggers viewModel.registerRequest. The cause is that the validator's verdict is never read back.

I could add the email pattern result into isValid, but that would repeat the match the validator already does. Instead I'll gate on tilEmail.error being null. That relies on the validator marking both empty and malformed input, and on it clearing the error once the input is valid. I should check FieldValidator to confirm it clears the error; otherwise a corrected email would stay blocked. I'll also reword the comment above the branch. A test should cover three cases: an invalid non-empty email with matching passwords sends no request, an empty email sends none, and a valid email with matching passwords sends one.